The order-items grid in the wizard misbehaves after it is rebuilt. Sorting by a column header, such as Quantity, sorts the rows from the first build instead of the current ones. Going back and clearing all items still shows the old rows on return. Both cases should show exactly the current rows. Primary-key columns are also matched wrongly when one key name is part of another column's name. Failed pop-help requests should be reported to the user, not silently ignored.

When the grid is built, it only calls dataProvider.setList when noOfRows is above zero. An empty result therefore leaves the previous rows in the provider, and the grid still shows stale items after the user clears them. The guard has to go so that an empty list also replaces the contents. Sorting has a related problem. The onColumnSort override hands off to super.onColumnSort, which sorts its own list. That list is probably only set on the first build, so a later rebuild sorts old data. Just before delegating, I will call setList(dataProvider.getList()) so the sort works on the rows of the latest build. Keeping the base class's sort logic is better than writing my own comparator. The primary-key check uses pkColumnNames.indexOf(colName), a plain substring test, so a short name can match inside a longer one.

pkColumnIndices is built with ":" separators, so pkColumnNames is probably colon-delimited too. I still need to confirm that. I will wrap both the list and the name in colons to get an exact token match, which also covers the first and last entries. The pop-help onError callback is empty, so failures go unnoticed. I will show a Window.alert with the exception message. A browser test should sort by Quantity and check the sorted column values. It should then go back, clear the items, return, and check that the item column is empty.